In the community presenters, the callbacks that receive status replies from the interactor name their parameter `integers`. This happens for post and thread like status, user subscribe status and subject favorite status. The name gives only the element type. It does not say what each value means, and every one of these replies is matched to the request ids by position. Rename these parameters so that each one states what kind of status list it holds. Behaviour must stay exactly the same. The aim is code that is easier to read and review, especially where the code reads entries by position.

In CommentDetailPresenter, three callbacks take a parameter called `integers`. In getCommentClickLikeStatus it is the reply to postLikeStatus, which the code walks alongside postIdList to fill likeStatusMap. In getUserSubscribeStatus it is the reply to userSubscribeStatus, and the code checks its first entry against 1 to mean following. In getThreadClickLikeStatus it is the reply to threadLikeStatus, and the first entry compared with 1 means liked. Each reply is matched to the request ids by position, and only comments carry that meaning. The name hides it. I want names that describe the content: likeStatusList for the like replies and subscribeStatusList for the subscribe reply.

I am choosing a plain rename. I am not wrapping the replies in a richer type or returning maps from the interactor. That would change the interactor's contract and every caller of it, which is out of scope for a readability fix. The same name should be used across the sibling presenters so a reader sees one vocabulary. That means ArticleDetailPresenter's postLikeStatus handlers, ArticleItemToolPresenter's subscribe consumer and CommunityMainPresenter's threadLikeStatus consumers. FarmExampleTopicDetailPresenter's userFavoriteSubjectStatus handler gets favoriteStatusList.

Nothing else should move. The loop over the list stays as it is, and so do the listHasElement guards, the get(0) == 1 comparisons, the Timber error handlers and the view calls. I also leave the position-based quirks exactly as they are. One is the loop in getCommentClickLikeStatus, which walks the reply's length and indexes postIdList. Another is the unchecked get(i) calls in the article presenters. Fixing those belongs to a separate change. No new tests are needed because this is only a rename. A successful compile plus the existing presenter tests, if there are any, should confirm the output has not changed.